The keep-alive service and its network callback use opaque helper types for the "skip first onAvailable" flag and the native event callback. Those names say nothing about their meaning. Java callers cannot easily tell what to pass. Replace them with the standard Kotlin runtime types so the API is readable and the types interoperate properly.

Right now KeepAliveNetworkCallback holds a mutable box of type fz, whose field c records whether the first onAvailable should be ignored. The service sets it when an active network already exists at registration. The callback clears it after one skip. The event hook onNativeEvent is typed as ol, and the Companion constructor takes an fd marker. These are really a boolean ref, a one-argument function returning Unit, and a default-constructor marker. I am swapping in Ref.BooleanRef with its element field, Function1<String, Unit>, and DefaultConstructorMarker. I am not writing a new holder class, because the Kotlin stdlib already provides these and callers expect them.

The skip logic stays the same: one skip, then every later onAvailable passes through to the debounce. Callers have to change. Function1 must return Unit, so the method-reference and expression lambdas in MainActivity and KeepAliveServiceTest need block bodies that return Unit.INSTANCE. Tests should still confirm that the initial onAvailable is skipped only when a network was active, and that "networkChanged" reaches the registered callback.